The market screen test for the economy tab stops once the trading-amounts topic opens its data screen, with rows for 沪深股票成交金额 and 沪深股票成交数量. Nothing checks what the user sees on that screen's cards. Each card should carry a 分享 button showing the share artwork. Touching it should open the share dialog and hide the button while the dialog is up. Without a test, a wrong image or a dead share button on that screen would go unnoticed. The test should cover this path end to end, as a user meets it.

Right now economyTopicsOpenTheirOwnFigures clicks the seventh economy topic, index 6. It then calls assertOpens with AshareIndexDataActivity and the two trading-amount names, and stops there. assertOpens reads the started intent, builds the screen and checks the row texts in order. It returns nothing, so the test has no handle on the opened activity. To reach the share button I first make assertOpens return the screen it built. The other callers can simply ignore the return value, so that is the smallest change.

With the activity in hand, I look up the first row of its left_listview through the test's rowViews map, keyed by the list's identity hash plus "/0", and take the iv_trade ImageButton. I check that its drawable was created from R.drawable.share_bt, using Robolectric's shadowOf. That pins the artwork to the share image and not to some leftover icon. Then I touch the button through ScreenJobs.touch, so the real touch path runs and not just performClick.

There is one edge case to handle. The share button probably ignores taps that come too soon after the screen opens, as a debounce. So I wait a little over a second first, otherwise the touch may be dropped and the test would fail for the wrong reason. I should confirm that guard in the activity. After the touch, ShadowDialog.getLatestDialog() must be showing, which needs the ShadowDialog import. The button itself must be View.INVISIBLE, since the screen hides it while sharing. The test pins down three things: the share image, that the dialog opens, and that the button hides.